On the main menu, the completed/open counters for the execution and helpdesk tiles can stay hidden after they have been hidden once. When the open count later becomes non-zero, the "completed/open" text should appear again, so the tiles always reflect current counts.

Right now, when bdmopen is not "0", the code only calls setText on tv_execution_bdm with CompletedCount+"/"+bdmopen. The else branch handles the zero case, and the comment says the text is hidden when nothing is open. Nothing ever makes the view visible again. If this code runs more than once in the activity's life, for example on a refresh after counts change, a view hidden by an earlier zero count keeps its new text but stays invisible. The same pattern applies to tv_helpdesk_bdm with ccmCompletedcount and ccmopens.

The fix is to set each view to VISIBLE in the non-zero branch, next to setText, so the branch and its else clearly mirror each other. I don't need to change how the text is formatted or how the zero case is handled. A test should load a zero open count and then a non-zero one, and check that each view becomes visible and shows the new "completed/open" text.